Image URL resolution in ImageUrls hardcodes the file host as a fixed placeholder string. Any remote URL or bare filename is therefore matched against, and prefixed with, a host that has nothing to do with the server the app actually talks to. Images resolve to the wrong place, and the local cache lookup for remote URLs never matches real file-host URLs. Image URLs should follow the configured file host used elsewhere by the API layer, so uploads, downloads and cached copies all agree. The rounded-image display options also still call a helper class that is going away.

Today ImageUrls sets prefix to a literal placeholder host in two branches: the http/https branch and the fallback branch for relative paths or bare filenames. In the http/https branch, when checkFile is set and the URL starts with that prefix, it builds a local file under getCacheRoot() from the remainder after the prefix plus one character for the slash. Because the literal never matches the real file host, that cache check is effectively dead. In the fallback branch, the same literal is the base that relative paths are built on, so the resulting URLs point at the wrong host.

The API layer now has ApiRequests.getFileHost(). It reads the teltalor.files property, or falls back to the server address plus "files", and that fallback has no trailing slash. That shape matches what the cache code already assumes with its prefix.length() + 1 offset. Calling it in both places keeps one source of truth. I would rather do that than add a second constant here that could drift from the upload path in DownloadManager, which is documented to upload to the path ImageUrls gives.

One thing to watch: if someone sets teltalor.files with a trailing slash, the +1 offset would drop the first character of the relative path. That is probably acceptable given the documented contract, but it is worth a note. I am only swapping the prefix, so the substring logic stays as it is.

Separately, the rounded-corner options for avatars, group avatars and show images call CommonUtils.dpToPx. ImagePaths is moving from CommonUtils.hash to StringUtils.md5, and DialogUtil already uses StringUtils.dpToPx, so these calls switch to StringUtils.dpToPx with the same 4 and 5 dp values. I should still check that the package of ImageUrls reaches StringUtils without an import.

A test should set teltalor.files to a known base and pin down three things. A bare filename resolves under that base with the type's folder. A URL already under that base maps to the expected cache file when checkFile is set and the file exists. A URL on another host is left untouched.